The helper that types an account and password into the login screen and taps its login button is a protected static method of the abstract test base class. Test code that doesn't extend that base can't use it, so each such caller would have to re-implement the same login steps. The helper should be reachable from any test code.

Right now AppTest declares a protected static typeAndLogin(Activity, String, String). It sets the text of userNameEditText and passwordEditText and then clicks loginImageButton. signIn calls it after startAfterHelp, and LoginTest calls it several times. These calls cover empty account, empty password, a wrong password, and the phone-number account whose password is its last six digits. Being protected on an abstract test base ties it to subclasses. The stubs package (Phone, StubServer) is already where the shared, class-independent test helpers live, so the natural home is a stubs.AppStart class with a public static typeAndLogin. I could just widen the visibility on AppTest, but that still drags the test base into unrelated code.

Once it moves, AppTest no longer needs the EditText import and gains an import of stubs.AppStart. signIn and every LoginTest call must be qualified as AppStart.typeAndLogin, and other subclasses probably need the same treatment. AppStart needs access to the app's R ids. The behaviour must stay the same: LoginTest's existing alerts and SMS assertions should still pass unchanged.